The "clear network cache" pop-up in settings reuses the sync pop-up's layout. It still carries that pop-up's title instead of saying "网络缓存", which confuses users. The settings page should also visibly show the app version (e.g. "V1.0"). Reader brightness-up should move exactly one step and take effect on screen at once.

NetCachePopupWindow inflates activity_mine_setting_sync_dialog. It relabels the first row "清除网络缓存" and hides id_tv_sync_to_cloud, but it leaves id_tv_title untouched, so the header is whatever the sync layout defines. The simplest fix is to set that title to "网络缓存" right after inflating. A separate cache layout would duplicate almost everything for one string. In SettingsTest I check the title on the content view before clicking the clear row, so the relabel stays tied to this pop-up.

For the version case, sameVersionIsAlreadyNewest stops forcing installedVersion(1). It asserts that id_tv_app_version shows "V1.0" before the check runs. I still need to look at how that row gets its text and what the default installed version is. In ReadSettingsTest, brightness-up should raise the 0–255 level by one from the kept value. The window's screenBrightness should then equal level/255 straight away, instead of merely being above zero.